Several components still type the local they read from the context's resource resolver as ResourceResolver2, among them the track icon and avatar setup in ShortFormVideoSideBarComponent. These locals should use the ResourceResolver type, so that every component consistently names one resolver type.

In ShortFormVideoSideBarComponent, two blocks build a child component. One is the TrackIconComponent inside the track icon frame, the other is the AvatarComponent inside the profile frame. Each reads componentContext.resourceResolver into a local typed ResourceResolver2, then copies the parent's globalKey into the child's ownerKey when parentComponent is not null. A similar pattern, with the same ResourceResolver2 local, shows up in many other components: the membership question, cohost container, facepile, hscroll/vscroll and more. So this is a project-wide move to ResourceResolver, not something local to this file.

I am changing only the declared type of those locals to ResourceResolver. That probably only compiles if the context's resolver field has, or is assignable to, that type, which I still need to confirm. The variable names and the owner-key logic stay as they are, including the case with no parent, where ownerKey is left unset. The users shown in files I have not touched already use ResourceResolver. No behavior changes, so a compiling build plus the existing rendering tests should be enough.